The module that provides the subscription settings and the system bar settings no longer matches the interfaces it implements. Those interfaces now expose subscription state as read-only values with explicit setter calls, and the system bar calls are about all system bars, not just bottom navigation. The module needs to follow them so the project compiles and callers use one consistent API.

Today the anonymous subscription settings object exposes `paidUntil` as a `var`. Its getter reads `storage.getCacheTimestamp()` and its setter writes `storage.setInstallTime(value)`. `isActive` is a read-only value taken from `auth.isPlus()` with no way to write it. The interface is moving to read-only properties plus explicit setter functions, much as `BadgeSettings` now exposes `isBadgeEnabled` as a property. So I make `paidUntil` a `val` with the same getter, and add an override for a paid-until setter that delegates to `storage.setInstallTime`. I also add an active-state setter that delegates to `storage.setActive`. I keep the existing storage mappings exactly as they are. Pairing a cache-timestamp getter with an install-time setter looks unclear, but this is a signature alignment and the mappings are not mine to change here.

On `SystemBarSettings`, I rename `showBottomNavigation`/`hideBottomNavigation` to `showSystemBars`/`hideSystemBars`. The bodies stay as they are: each launches on `coroutineScope` and emits to `systemBarResolver.systemBarFlow`, so callers stay non-suspending. Every caller of the old names and every former `paidUntil = …` assignment probably still needs updating. A test should check that the setters reach the matching storage calls, and that show and hide emit the expected values.